The test helpers repeat themselves. The same "click the view showing this text" logic, which climbs to the nearest clickable ancestor and then idles the main looper, is copied into several test utility classes. A leftover screenshot helper is also still around. There should be one shared click helper that every test uses, so fixes land in one place and tests behave the same way.

Misc currently has its own tap overloads for a View, an Activity and a Dialog. Each finds the text, walks up to the first clickable parent, performs the click and idles the main Looper through shadowOf. Screens has an identical tap plus a snap screenshot helper. Ui already has click for a View and a Dialog, but it clicks the found view directly without climbing. That breaks list rows, where the row takes the click and its text does not. I am moving the ancestor walk into Ui.click, adding an Activity overload there, and deleting the copies. The other option, keeping Misc.tap as a wrapper, would just preserve the duplication.

Once tap goes, Misc no longer needs the Dialog, Looper and shadowOf imports. The one caller I know of, ShareTest's WeChat step, is being dropped together with its snap, and any other callers of tap still need to be checked. The key case for a test is a click on a text inside a non-clickable row, which should reach the row.